When a program record is serialized, its seven single-byte settings (rinseFeedOption through signalDispEnable) are each forced through an explicit int cast. The casts clutter the code and can hide a type mismatch. These fields should be written as they are, like the short fields before them, with the byte layout unchanged.

The serializer writes three shorts with writeUnsShort, passing the fields directly. It then writes rinseFeedOption, rinseDelayTime, detergInitChargeTime, detDoseTime, detDoseInterval, lowDetThreshold and signalDispEnable with writeUnsByte, each wrapped in an (int) cast. The casts imply that the declared field types do not match what writeUnsByte accepts. That is the real issue: a cast from a wider type would drop bits silently. I want the field types and the writeUnsByte signature to line up so each value passes straight through. That means the field declarations, and possibly the buffer's writeUnsByte overloads, change elsewhere, and I still need to look at what those are. I prefer this to keeping the casts because the compiler can then flag a genuine mismatch.

The edge cases are values outside 0 to 255 and negative values. I need to check whether writeUnsByte masks them, rejects them, or truncates them. The write order has to stay exactly the same so the record format does not shift. A test should serialize a record with each byte field set to 0, 255 and a middle value. It should then check the bytes that follow the three shorts, or read the record back and compare.